Cloning a recognized character (and, through it, a business card field) does not give an independent copy. The clone shares the original's bounding rect and quadrangle points, so editing the copy's geometry quietly changes the original too. A copied field should be editable on its own, components included, without touching the source.

Today MocrCharacter.clone passes its own charRect and quadrangle array straight into the new instance. The copy therefore refers to the same Rect and Point objects. Since setQuadrangle updates existing points in place when four are present, a change made on the clone shows up in the original. The javadoc even says so. MocrBcrField.clone has the same kind of problem with its components list: ArrayList.clone copies only the list, not the MocrBcrComponent objects, so changing a component's type on the copy changes the original's as well.

I will make the character clone build a fresh Rect from charRect and a new array of fresh Points holding the same coordinates. I won't just clone the array, because its Point elements would still be shared. The setQuadrangle javadoc then needs to stop mentioning clones. In the field, each component gets cloned into the new list. A test should copy a field, change the copy's component type and quadrangle, and check that the original's type and first point stay the same.